The follow-tags list still sends its per-tag call for the topic at a given position through the standalone FollowTagsTracker. Tag follow handling is being moved into the shared FollowRequests helper in app.follow.lambdas, so this list should call into that helper as well. The result is one place for tag request logic instead of two.

Today the controller fetches the item at position i from multiTypeAdapter with getOrNull. If it is a TopicBean2, it reads the id and checks that userId is set, throwing the uninitialized-property exception when it is not. It then calls FollowTagsTracker.INSTANCE.trackTagImpression(i, id, userId). I want to keep the guards and the argument order (position, tag id, user id) and point the call at FollowRequests.unfollowTag instead. Its arguments line up, and the comment on FollowRequests describes tags sending the position and tag id. I still need to confirm that unfollowTag is really the action this position handler should trigger.

FollowRequests only exposes a lowercase instance field. This call site, and probably others, use the INSTANCE form, so I add INSTANCE as an alias for the same object rather than rewriting each caller. I keep the local name followTagsTracker for now. The builder rename and the open-to-start rename in FollowTopicsAndBoardsActivity also mean callers still need a look. A test should pin down three things: a TopicBean2 at position i produces the call with i, its id and the userId; null or non-TopicBean2 items do nothing; a missing userId still throws.